Many app links that the web pages and the Flutter screens send to the native side go nowhere in this app. Links for messages, settings, account security, about us, a friend's details, the question bank (chapters, answering, results, wrong answers, collections, course menu, past papers by year, weak points), notes, comments, collected e-book points and shares do not open their screens. Logging out from those pages also does not end the session. Each of these links should open its native screen with the link's parameters, and share links should reach the share relay. Logout should sign the user out so they can sign in again.

The project router keeps two maps keyed by link path: the screen to open and the form class its query becomes. Only a few paths are registered through route today: the multiple-account login, the exam menu and the exam list. In openAppFunction a path with no registered screen is passed to super.openAppFunction. A registered one has its query parameters copied into a JsonObject, turned into the registered form with Gson, and opened with goTo. Every other link the pages emit probably falls to the base bridge, which does not open this app's screens. That is why messages, settings, the question bank lists, notes and collections are dead ends.

Most of the fix is more route entries, because the table already does the work. Each path gets its activity and the form that matches the screen's parameters. Message lists take MessageFrom. Chapter, wrong-answer, collection, course menu and year lists take SubjectListForm. Answering and the node result take QuestionsForm. Weak points take CoursesForm. Notes, comments and e-book points take UserNoteForm. Plain screens take BaseForm. Several comment paths share UserNotesActivity with the same form, UserNoteForm. I still need to check that each form's field names match the query keys the pages send. Gson drops any key it does not know.

One screen gets two paths: the weak-point index and the weak-point details both open EliminateWeakPointsActivity. The screen needs to know which link opened it, and CoursesForm has a url_head field for that. I put the path itself into the query as url_head before the Gson conversion. That is simpler than registering a second activity or a separate form class. Forms without that field simply ignore it. The property is added after the query loop, so it replaces any url_head value a link might carry itself. That is acceptable, because the path is the truth.

Share links (the applet share and the share detail) do not fit the query-to-form pattern. The share relay, ShareMiddleActivity, expects the whole URL under the extra "param_json", serialised from a FlutterFrom built from the uri, the same way the Flutter host hands it over. So those two paths get their own branch before the screen lookup. It builds an Intent from RuntimeData's context and passes it to launchIntent. A route entry would lose the raw URL.

Logout arrives as a loginOut call on the bridge. I override it to call needLogin with an empty first argument and APP_USER_LOGOUT. That should drop the session and bring the user back to sign-in through the path the app already uses. I should confirm what needLogin does with that constant before relying on it.

Tests should open each route through the router and check two things: the expected activity starts, and its form carries the query values. They should also check that the weak-point index and details routes arrive with different url_head values. A share link should start ShareMiddleActivity with a param_json extra that holds the full URL. Logout should leave the user signed out. The Flutter host, weak-points and collections tests exercise these paths from the user's side, through the transition page, the tab entries and the collect dialogs.